LineByFixedAngle, the algorithm for lines through a point at a fixed degree angle to a given line, is still written against the old algorithm and geometry API. It uses the old base class, interfaces, hook names, filter and style types, and the old field names on the model, vectors and complex numbers. The sibling algorithms in the package are moving to the new API, so this class needs to move with them. It should keep working exactly as before: the same number of outputs, the same angle handling and the same label text.

Right now the class extends ParametricAlgorithm and implements ValueInput and Parametrized. It reaches the current geometry through a field called geometry and reads point data through coordinates and flags. It reads the angle's real part through real. Its framework hooks carry the old names: setInputs, createOutputs, getParameterCount, getFreeVariableCount, beginConstruction, applyVariables, setVariables, getVariables, createDependents and getLabel. Input handling uses ElementFilter and LabelMode, and the default style is a SimpleCommandKey. The neighbouring classes, such as CircleByFixedRadius and CircleByRadius, are switching to construction, coordinate, flag, outputs, setElements, createElements, recompute, HitFilter, ValueFormat and StringAttribute. Once they do, this class no longer fits the shared code.

The fix is a rename-only port. The class moves onto BranchedAlgorithm and AlgorithmInfo, and every hook takes the name the new base expects. The value-input methods become getTitle, setComplex, getSubtitle and getHelpText, and the style getter becomes getStyle2. The free-variable hooks become getFixedInputCount, getLineCount, recalculate, cleanup, fillInputs and removeElements. createDependents becomes insertElement, and getLabel becomes formatArgument. Several of these names are unclear for what the methods do. For example, removeElements adds the angle to the vector, and getLineCount returns the free-variable count. I keep the bodies and doc comments as they are and match each method by its role, not its name. Every one carries @Override where it did before, so a wrong mapping shows up at compile time and is not silently left unused. I avoid a wrapper or adapter layer that keeps the old names, because the other algorithms are ported directly and a mixed style would be harder to follow.

Inside the bodies, the changes are mechanical. geometry becomes construction in the TransformMatrix checks, the angle factor, computeRotation and the line and point matrices. Vector flags become flag, and element coordinates become coordinate. angle.real becomes angle.re. The two branch results become valueA and valueB, which the new base probably provides, so I need to check they hold the same role firstResult and secondResult had. The dependent Incidence objects become IncidenceAlgorithm, and those calls are renamed to setElements, createElements and recompute.

The edge cases stay where they are. horizontal and perpendicular are still worked out once, in createElements, from angle.re modulo 180. A perpendicular angle or a TransformMatrix geometry still gives one output, every other case gives two, and getLineCount still returns 0 or 1 to match. In the TransformMatrix branch, the result still takes only the given point's flag. compute still scales angleRadians in place, so the conversion from degrees at the start of compute must stay. The label still shows negative angles shifted by 180.

Other code needs a look as well. Whatever calls these hooks through the interfaces, and the IncidenceAlgorithm class, have to exist under the new names. NotHiddenFilter.getInstance must return a HitFilter. The StringAttribute constructor with four ints, as used in CircleByFixedRadius, should also accept 0, 2, 0, 201 here.

A test should build the construction from one line and one point. At 30 degrees it should give two outputs; at 90 and 270 it should give one; at 180 it should set horizontal and still give two. Under a TransformMatrix geometry there should be one output and getLineCount should return 0. insertElement should add one or two incidences to match the output count. setComplex should turn pi/2 into 90. The formatted argument for a stored -30 should show 150.